When I open Properties on a file in the file browser table and change its name in the attributes dialog, the file is renamed on disk, but the table still shows the old name. It stays that way until I refresh the folder myself. The listing should show the new name as soon as the dialog closes. The test for Properties should also prove this, not just that the dialog opens.

Right now showProps in FBTable builds a FileSearchAttributes dialog for the file, places it with setChildLocation, makes it modal and shows it. After that it does nothing. Since the dialog is modal, show() returns only once the dialog is closed. At that point the dialog's Name field may have renamed the file, but the table still holds the old entries. The simplest fix is to call frame.performRefresh(currentNode) straight after show() returns. That re-lists the folder whatever the dialog did. A cancel or an unchanged name just costs one harmless refresh. I prefer this to having the dialog report back which file changed, because the dialog belongs to the file search code and its outcome is probably not exposed. I still need to check that performRefresh re-reads the directory from disk and does not just repaint cached nodes.

The existing test, propertiesOpensAttributesDialog, only waits for the window and disposes it. I want it to drive a real rename. Starting from a single p.txt, it should put "q.txt" into the dialog's text field, click the button labelled OK, and wait until q.txt exists and the dialog is no longer showing. Then row 0, column 0 of the table should read q.txt. To reach the dialog's controls I need a small recursive lookup over the container tree, by class and optionally by button text. It assumes the first JTextField found is the Name field, which probably still needs confirming.